The guest account binding screen works, but its code is confusing to maintain. The email bind method is misspelled as "bing", the layout setup method is named as if it built a login screen, and there is a needless cast and a redundant copy of the Facebook access token. We want clearer names and less noise, with the binding behaviour left exactly as it is.

In `GuestBindActivity`, `onCreate` calls `initLoginLayout()`, which actually builds a `GuestBindLayout`, so the name is misleading. The bind button handler calls `bingEmail()`, which reads the user and password from `mBindLayout` and binds them to `mUser`; the name is a typo for "bind". `mUser` is read with an explicit `(UserTO)` cast on `getParcelableExtra("user")`. That method's return type is generic, so the result is inferred from the assignment and the cast adds nothing. In the Facebook branch, `accessToken` is copied into `final AccessToken accessToken2` only so the anonymous `GraphJSONObjectCallback` can capture it.

I will rename the two methods to `initBindLayout` and `bindEmail`, drop the cast, and let the callback use `accessToken` directly. That last step only compiles if `accessToken` is final or effectively final and the project targets Java 8 or later. I still need to check that nothing in the method reassigns it. Both renamed methods are private, so no caller outside this class should need updating, though a quick search is cheap. Nothing about runtime behaviour should change. A check should confirm that the bind click still binds the email, and that a Facebook bind still sets the third-party token from the current access token before calling `thirdBindRequest()`.